The scanner activities call the barcode library's CaptureManager and torch listener through unclear single-letter methods such as m, i, o, p, r and s, and torch callbacks d and g. These should use the library's real, named methods so the code builds against the standard barcode library and a reader can follow what each lifecycle call does.

Right now onCreate builds a CaptureManager around barcodeView, calls m with the intent and saved bundle, then i. onDestroy, onPause, onResume and onSaveInstanceState forward to o, p, r and s, and the torch listener methods d and g are empty. Reading the call sites, these map to initializeFromIntent, decode, onDestroy, onPause, onResume and onSaveInstanceState, and the torch callbacks to onTorchOn and onTorchOff. I rename each call in place, keep the pairing the comment asks for, and update the comment that refers to captureManager.m so it names initializeFromIntent.

This activity registers no result callback of its own, so I keep CaptureManager's own decode() instead of switching to barcodeView.decodeSingle. That switch only makes sense in the other scanner activities, which used x with a callback and now pass a BarcodeCallback that forwards result.getText() to their existing handler. The torch methods stay empty. It is probably worth checking the remaining scanner screens for leftover short calls. A check should confirm that scanning starts on create, that pause and resume stop and restart the camera, that saved state survives rotation, and that toggling the torch still works.